The AWS upload code cannot be tested against anything except real S3. It always talks to the regional AWS endpoint, so there is no way to run an end-to-end upload and resume against a local S3-compatible server. The code also calls the transfer library through unclear single-letter members such as `RegionUtils.a`, `builder.b`, `transfer.e` and `transfer.g`. That makes it hard to read and fragile to maintain. Uploads and resumes should go through the SDK's normal, named API. Setting the `s3.endpoint` system property should send all S3 traffic to that server, so tests can check real transfers.

Today `init` builds an `AmazonS3Client` from session credentials and a region looked up through `RegionUtils.a`. It then reads a static field on `TransferUtility` before it starts the builder, which seems to matter only for its side effect on the logger. It fills the builder by assigning fields `a`, `b` and `c` directly and constructs `TransferUtility` itself. `resumeUpload` lists transfers with `e`, matches on `c` and `f`, and resumes through `g(...).a(...)`. None of this says what it means. The behaviour I want to keep is clear enough: resolve the region, attach the app context and client, keep the explicit `IllegalArgumentException` when the context is null, use default `TransferUtilityOptions`, and resume the first upload whose key matches and whose state is not `COMPLETED`.

My plan is to use the public API throughout. That means `RegionUtils.getRegion`, `TransferUtility.builder()` with `context`, `s3Client` and `transferUtilityOptions`, then `build()`. In `resumeUpload` it means `getTransfersWithType`, `key`, `state`, `resume(id).setTransferListener`, and `absoluteFilePath` for the log. I could keep the direct constructor call the old code suggests, but `build()` is the supported path. I drop the conditional default on options, because nothing else sets them before this point. I also drop the bare static read; its purpose is unclear and the builder should not depend on it.

For the endpoint override, I read `System.getProperty("s3.endpoint")`. When it is present, I call `setEndpoint` on the client and switch on path-style access through `S3ClientOptions`. A local server probably cannot resolve bucket-in-hostname addressing, so the bucket has to stay in the path. When the property is absent, the client behaves as before. I keep the null-context check after the builder calls, so a missing context still throws before any `TransferUtility` is built. I don't know whether `builder.context` itself rejects null, so the explicit check stays.

The listener classes also have to move to the named callbacks, `onStateChanged`, `onProgressChanged` and `onError`, each taking the transfer id. Otherwise resume and normal transfers won't compile against the public `TransferListener`. A Robolectric test should start a local S3 server, set `s3.endpoint`, and upload a file larger than one part through the method channel. It should assert that the stored bytes equal the original and that a progress event of 1.0 arrives. It should also exercise `resumeUpload`, checking that it returns false when no incomplete upload matches the key. The test must clear the property in teardown so other tests use the default endpoint.